A plug-and-play audio device set up in the audio preferences does not come back after the program restarts. Its PipeWire configuration and its stereo output settings live only in memory. A device added under a host API, with its configuration and its outputs, should be saved when the program quits and read back the same on the next start. Users should not have to set up their interface again each session.

Right now PlugAndPlayAudioIoDeviceData keeps its configuration in a plain field and its stereo outputs in a private ArrayList. The preferences persistence goes through the class descriptors and their parameters, so it never sees these fields. The host API descriptor is gaining an owned audioIoDevices list, which should let the device itself be saved. Its configuration and output list would still drop out. The fix is to route the getters and mutators through AudioIoDeviceDescriptor's configuration() and stereoOutputs() parameters, so the data lives where the serializer reads it. Those parameters probably need to exist there, owned and strongly referenced, much like audioIoDevices. I need to check that. I could keep the fields and copy them in and out at save time, but that duplicates state and is easy to break.

The public API stays the same. getStereoOutputs still returns an immutable copy. Removal goes through indexOf, and an absent entry is ignored, just as ArrayList.remove did before. The configuration cast assumes only PipeWire configurations get stored. A test should start the app, add a PipeWire host API with a device that has a node name, a sample rate, a block size and one CUE output, then restart. It should assert that a distinct object comes back with the same values.